Several names in the battery test screen and its dialogs are misleading, and that makes the code hard to follow. `showDataDialog` takes a string-array resource id in a parameter called `tempType` and a show type in one called `title`. The minimum digit count for capacity input is stored in a variable called `currentValue`. The voltage, current and resistance parsing is full of redundant casts. `getGBValue` assigns to its own parameter inside a return. `ClassicDialog`'s public `setTitile` is misspelled. I want these cleaned up so the names say what they mean, with no change in behaviour.

In `showDataDialog`, the int goes straight into the `SelectDialog` constructor, and that constructor loads it with `getStringArray`. So it is an array resource id, not a temperature type. The string goes to `setShowType`, which later decides what `message.what` is posted on click, so it is a show type and not a title. I am renaming the parameters to `arrayId` and `showType`. In `SelectDialog` I am renaming the matching constructor parameters and the `mArrayList` field to `mItems`, and the local `obtain` to `message`. In the capacity check, `currentValue` holds how many digits must be typed before range-checking starts: 2 for GB and 3 otherwise. The name `minDigits` says that directly. The early-return behaviour stays the same: input shorter than that still returns without a toast.

For the 0xFE parsing, dividing by `100f` and `10f` gives the same float result as casting both operands. Whatever numeric type `byteToFloat` returns, the division is done in float either way, and the assignment compiles only if the result is float. So the outer casts add nothing. The 22-byte length guard stays where it is. In `getGBValue`, `return value *= 8` returns the same product as `value * 8`. The only effect of the old form is writing to a local parameter, so it is noise, and the thresholds 90, 100 and 120 stay as they are.

The riskier part of this work is outside this file. Renaming `ClassicDialog.setTitile` to `setTitle` breaks every caller, so I need to search the project for the old name and update each call. `CrankingTestActivity` gets `actionStat` in place of the constant-looking `ACTION_STAT`, plus clearer local names for the hundredths voltage and the millisecond time. `ChargingTestResultActivity` should read its extra through the shared key constant, not a literal, and its status variable is renamed. To check the work, I would pin `getGBValue` values below 90 to eight times the input. I would also confirm that a two-digit GB capacity is range-checked while a one-digit one is not, and that parsed V, A and R match what the code produces now for a sample frame.